CallScreenState2 takes and stores its audio-message configuration as a CallScreenOptions object. That type no longer matches what the call-screen session actually needs. The session should be built with the Revelio audio-messages dependency instead, so that it can reach the audio messages it plays.

Today CallScreenState2 keeps a public final field named options of type CallScreenOptions. It gets that value through a constructor parameter of the same type, which sits between avatarSessionFactory and optionalNotifier. The class also holds the dialer call, recording dependencies, event logger, session config, carrier capabilities and transcript database. The need is to switch the field and the constructor parameter to RevelioAudioMessages. I am keeping the name options and the parameter's position so that everything that reads state.options keeps compiling.

This is a type change, not a rename. Every call site that builds CallScreenState2 probably has to pass a RevelioAudioMessages now, and so do any factories or DI bindings that supply it. Every reader of options also needs a look, to confirm that the members it uses exist on RevelioAudioMessages with the same meaning. A test should build the state with a RevelioAudioMessages instance and check that the field exposes that same instance.